Sending a stamp as a present from the stamp detail screen still goes through the old HTTP post request class. Every other screen now uses the shared asynchronous post request type. This call should match them so the present-stamp request compiles and behaves like the other API posts.

In StampDetailLogic, the present-stamp path builds a JSON body, wraps any JSONException in a RuntimeException, then casts the request to HttpPostRequest and calls execute with ApiEndpoints.PRESENT_STAMP. The rest of the networking code has settled on AsyncPostRequest. ExitRoomLogic, FriendInvitationLogic, PresentHistoryLogic and the login and FAQ screens all cast to it and call execute. So this cast, and the HttpPostRequest import, are left behind. The request object probably comes from RequestFactory, but its concrete type still needs a look.

The fix is to switch the import and the cast to AsyncPostRequest. The endpoint and body stay the same, and so does the method name, since the other callers also use execute. I won't touch the JSON building or the exception handling.

A test should check that presenting a stamp posts the same JSON to PRESENT_STAMP. It should also check that the cast doesn't throw a ClassCastException at runtime.